In the hourly weather list, a row whose hour arrives as something like "15:00" fails while its icon is being set, so it keeps fields left over from an earlier row. Each row should show its own data, with the night icon for evening and early-morning hours.

Today the icon branch in LayoutInsteadListView calls Integer.parseInt(hData.getHour()) and assumes the value is a bare number. The hour actually looks like "15:00", so parseInt throws. According to the existing comment, choseItems catches that exception, which means the rest of the row is never refreshed and shows stale fields from before. The night check, hH >= 18 or hH < 6, then picks the "d_" drawable for the listed codes and leaves "c_" for the rest.

I'll parse the `hour` value already in scope by taking the digits before the first ':'. When the hour is null or has no colon, I'll use 12 so the row gets the day icon instead of failing. One case to keep in mind is a bare number with no colon, such as "15": it will now fall back to 12 too, so I should check that the data always arrives as "HH:00". Tests should cover "15:00" and "20:00" against a night code, "03:00" for early morning, and a null hour falling back to the day icon.